The birthday picker sometimes offers the wrong number of days. On the 29th to 31st of a month, choosing a shorter month such as February can show the following month's day count. The day list should always match the selected year and month, leap years included.

Right now `updateDays` starts from `Calendar.getInstance()`, which holds today's date. It sets YEAR to `yearWheel.getCurrentItem() + 1990`, then sets MONTH, and reads `getActualMaximum(DAY_OF_MONTH)`. The day of month stays at today's value. If today is the 31st and the user picks February, the lenient Calendar rolls over into March, so the maximum is March's 31 instead of 28 or 29. The hard-coded 1990 also duplicates the base year. If the year wheel is filled from `minYear`, the two could drift apart.

I'll set year, month and day 1 in a single `set` call, using `minYear` as the offset. Day 1 exists in every month, so no rollover can happen. I should check that `minYear` is the same base used to fill the year wheel. The scroll listener field also needs the listener class's current name, `WheelScrollAdapter`, which probably changed elsewhere. A test should fix "today" at the 31st and check 29 for February 2024, 28 for February 2023, and 30 for April.